The ride history empty-state screen still imports the button, theme, dimension tokens and typography from the old scattered packages. These are being consolidated into the synetra design-system library, so the screen has to point at the new home. Its call sites and its behaviour should stay the same.

The empty-state file takes `primaryButton` from the synetra components, `AppTheme` from `theme`, `ComponentDimensionTokens` and `DimensionTokens` from `app.payment`, and `appTypography` from `tokens`. The design system now exposes these under `me.com.synetra`. The button is `PrimaryButton` in components, the theme is `ZalneviaPassengerTheme` under `theme.passenger`, and the tokens and typography are under `theme.common`. The other screens are moving the same way, so this one should follow.

I could rename every call site to the new symbol names. Instead I'll alias the imports, `PrimaryButton as primaryButton` and `ZalneviaPassengerTheme as AppTheme`. That keeps the body of the file untouched and matches what the other files do. `tokens.ImageResources` stays where it is, and the shimmer components and `ZalneviaText` already come from synetra. It is probably worth checking that `PrimaryButton` accepts the same parameters the old `primaryButton` did. A compile plus a preview or screenshot check of the empty state, with and without a tenant, should be enough to confirm nothing moved visually.